When code fetches a selected object through `tObjectList.selectedTObjects.getTObject(0)`, it still has to cast the result to `TObjectWrapper` by hand, even when only one object is selected. The selection API should hand back a typed wrapper directly. That removes redundant casts and keeps the chart-drawing code readable.

In the single-selection branches, the code calls `tObjectList.selectedTObjects.getTObject(0)` and casts the result to `TObjectWrapper`. It then checks `TObjects.isTChart`, and if `getTChart(tObject).isAsASheet()` is false, it draws the chart again on top. The cast exists only because `getTObject` has probably been returning a general type. Since the selected-objects collection is being made to return `TObjectWrapper` directly, the casts here become redundant and can go. The behaviour of both branches stays the same, including the guard `size == 1 && tObjectList.size() != 1`.

The real work sits in the selection collection's type, which has to change alongside this. Every other caller of `getTObject` probably also carries a cast, and those are worth finding and cleaning up too. I drop the casts rather than leave them, so the compiler enforces the type. A test should check that with one selected non-sheet chart, the chart is still drawn on top, and that it is drawn only once when it is the only object.